In requireElementInList, the local variable listView holds the element's view and then its ancestors while the method climbs toward the AbsListView. The name suggests it is the list itself, which makes the check hard to follow. Rename it so it reads as the list item, with no change in behaviour.

requireElementInList takes the AbsListView from getView(), then starts from element.getView() and walks up the parent chain. It stops when it reaches the view whose direct parent is absList, or sets the variable to null when a parent is not a View. It then throws TouchTestDriverException with "TouchTestDriverException.ElementNotFound" if nothing was found or getPositionForView returns -1. The variable doing the walking is called listView. What it ends up holding is the row view inside the list, and next to absList the name reads as if it were the list. I'll rename it to itemView, which matches what it becomes once the loop stops.

This is only a rename inside one method. The loop, the null handling and the exception are untouched, so no caller needs updating. A test of an element inside the list versus outside it should pass unchanged. That includes the null start case and a view detached from the hierarchy.